When a query execution trace is replicated across the cluster, applying the create or delete on each node writes through the replicating workspace operations rather than the node's own store. The other replicated commands already apply locally. Followers should store or delete the trace themselves, and the command should serialize its payload under a stable, explicit JSON key.

Right now QueryExecutionTraceCommand's apply step calls workspaceOps().create(trace) and workspaceOps().delete(trace). The class comment even flags it as the odd one out, since the other commands write through a local operations accessor. The command is the thing being replayed on each node, so going back through the replicating workspaceOps probably re-enters replication instead of just persisting the trace. Switching both the CREATE and DELETE branches to localWorkspaceOps() makes it match the rest. DELETE still passes the whole trace, not just an id, and the default branch stays a no-op. The class comment then needs to say it applies through the local workspace operations.

Replication frames are moving to JSON, so I also want the trace field's key pinned with @JsonProperty("trace"), as the sibling commands are doing with their own keys. I still need to check that this command's constructor binds the same "trace" name. A test should round-trip the command through JSON and confirm that on a follower a replicated create shows up in that node's local store.